The callback that handles the reply to a review upload is written against types and members with unclear short names (a `c` method, `response.a.m`, `response.b`, `liveResult.i`). It cannot be read easily or driven from a unit test. I want it to implement the standard Retrofit callback, with `onResponse` and `onFailure` taking `Call<String>` and `Response<String>`, and to publish its state through the normal LiveData setter. A test can then feed it real Retrofit success and error responses. The status and message rules must not change: "OK" gives 8, other replies 1, and errors 2.

Today the class implements an interface `d_2<String>`. Its response handler `c` reads the HTTP code from `response.a.m`, the body from `response.b` and the reason text from `response.a.l`, then pushes `uiState` through `liveResult.i`. The failure handler `b` logs through an unclear helper, `android.support.v4.media.a_2.b("onResponse:")`, after it sets status 2 and before it sets the throwable's message. The logic is fine. These member names mean nothing to a reader, though, and no test can build the arguments they expect. By their usage the pieces map cleanly onto Retrofit: `b_2` is the call, `z` the response, `.a` the raw okhttp response with `code()` and `message()`, and `.b` the body.

So I am retyping the class onto `retrofit2.Callback`, `Call` and `Response` and keeping every branch as it is. On a 200 with a body, the body is decrypted and parsed. `part1` equal to "OK" gives status 8, anything else gives 1, and `part2` is the message in both cases. A 200 with a null body, or any non-200 code, gives status 2 with the raw message, and the log call stays as it is. I keep `response.raw().code()` and `raw().message()` rather than switching to `response.code()`, so each line still mirrors the old `.a` access. For publishing, `liveResult.setValue` is the plain LiveData setter and matches what `i` probably did. That still needs a look, because if `i` posted from a background thread the behaviour would differ. Retrofit delivers callbacks on the main thread on Android, so `setValue` should be right. The failure path moves to `Logger.logError` with a fresh `StringBuilder` holding "onResponse:". I need to confirm that `Logger` has `logError` with that signature and that the old helper simply started a `StringBuilder` with that text.

One edge case is that `loading` is cleared at the top of both handlers, before any branch, so every path publishes with `loading` false. The JSON exception path falls into the catch block, which the doc comment says yields status 1, and that stays as it is. Callers constructing `ReviewCallback` and passing it to the service's enqueue need checking, since the service interface must now return a Retrofit `Call<String>`.

The test should run under Robolectric, because `setValue` needs the main looper, and use `Response.success` with an encrypted body. An OK reply should give status 8 through `liveResult`, the `part2` text, and `loading` false. A non-OK reply should give status 1 with its message. `Response.error(500, …)` should give status 2. Passing null for the call is fine because neither handler touches it.